The search screen draws its row of featured dish buttons inline, in the same method that renders the rest of the screen. This makes the row hard to reuse or recompose on its own. The sort chips are also built through a list-items helper that belongs to the map package. I want the featured dishes available as a composable in ScreenLayouts, as `ResultList`, which callers use by that name. I also want the sort chips drawn through the home package's row renderer, while both keep working exactly as they do now.

Today SortChips builds its LazyRow with an inline lambda. That lambda reads SearchSort.$ENTRIES and feeds a count plus app.map.RestaurantListItems of kind 2 into the scope. The search screen in the other ScreenLayouts opens a "Row" with horizontal padding of 16 when nothing has been searched and the query is empty. It loops over the featured strings calling labeledContent, with each tap calling onSearch with the dish. I'm moving that loop into a new ResultList(featured, onPick, composer, changed) here. It gets its own restart group, using the same Row, padding and labeledContent calls. On restart it reinvokes through app.home.ListArgInvoker, with featured, onPick, changed and what is probably a dispatch index of 1. The search screen then only checks the same condition and calls ResultList with onSearch. The featured list changes little, so a restartable scope keeps recomposition local.

For SortChips I pass app.home.RowRenderer(selected, 3, onSelect) straight to lazyList instead of the map-package lambda. RowRenderer's kind 3 has to list every SearchSort entry and mark `selected`. A tap must hand the option to onSelect, and I still need to check that. A test should pin down a few things. The featured buttons are hidden once the user has searched or the query is non-empty. Tapping a dish passes that exact string to onSearch. The sort chip order and selection stay the same as before.